Copying an image from a content URI into the external cache leaks the input and output streams whenever an IOException occurs during the copy. It also hands back a file that may be partial or empty. Streams should always be closed, and a failed copy should report failure instead of returning the file.

Right now ImageUtil opens an input stream from contentResolver.openInputStream(uri) and a FileOutputStream on the cache file, then copies through a buffer of ConstantKeys.BYTE_SIZE. Both streams are closed only at the end of the try block. If any read or write throws, the close calls are skipped. The catch just prints the stack trace, and the function then falls through to return the file, which may hold half an image or nothing.

I'll wrap both streams in Kotlin's use so they close on every path, including exceptions. The input side is nullable, and use handles that, so I can keep the existing inputStream?.let body unchanged inside. Adding return null in the catch makes callers see failure. A test should force an IOException mid-copy and check that null comes back and the streams are closed. It should also check that a normal copy still returns the filled file. A null input stream still returns the empty file, which is unchanged.